The five-player game details screen no longer builds against the shared code. The dialogs now live in a different package and their listener interfaces have new callback names. The base fragment's lifecycle-scope and fragment-navigation helpers, and the repository accessor on the app class, have been renamed. The layout's top bar also has a new id. The three- and four-player screens have already been moved over, so this screen needs the same treatment. It should compile, and its delete, score-entry, target-score and back behaviour should keep working as before.

Today GameDetails5PFragment imports ConfirmDialog, DeleteOptionsScreen and TargetScoreDialog from app.dialogs. It wires its menu and back actions on binding.toolbar and gets its repository through HCApp.getRepository(). It launches all its dialog work through getSafeLifecycleScope(), and it leaves the screen with handleFragmentAction(this, FragmentAction.REMOVE_FRAGMENT). The sibling screens now use dialog.*, binding.actionBar, HCApp.HCAppProvider.getRepository(), getLifecycleScope() and changeFragment(..., Mode.REMOVE_FRAGMENT). Those old names are probably gone from BnrFragment and HCApp, so every one of these call sites has to move to the new names.

The dialog contracts changed shape, not just package. ConfirmDialog now exposes ConfirmListener with onConfirm instead of Listener with okButtonPressed. I rename the field holding it to deleteDialogListener, so wherever the confirm dialog gets opened with deleteGameDialogCB also has to be updated. The callback body stays the same. It deletes the cached game id, then removes the fragment, and does nothing when no game has been emitted yet. TargetScoreDialog.Listener now calls onWinnerTapped. DeleteOptionsScreen.Listener now has onDeleteAll, onCancel and onDismiss. I route delete-last through onDismiss because that is the slot that takes over from onDeleteLast, and the new onCancel just closes the dialog. I still need to check the dialog itself to confirm which button fires onDismiss. I don't want a plain dismissal to start deleting the last score.

Several small private helpers here only dismissed a dialog on the main thread: cancelAddScore, dismissDeleteScoreDialog and showWinnerDialog. Rather than keep three wrappers, I call dialog.dismiss() directly inside the existing launch(Dispatchers.Main) blocks. The threading guarantee stays the same. The heavier work moves into small standalone units, which the other screens appear to use as well. One is an observer object that takes the fragment, refreshes the point table and records currentGame. The others are two coroutine bodies for deleting all scores and deleting the last score. I could keep the observer lambda inline with lifecycleScope.launch. But moving it out keeps this fragment consistent with the 4P screen, which already hands its LiveData to a handler class. It also lets me drop the lifecycleScope import.

Those external units need to reach into the fragment, so binding and viewModel become non-private and currentGame gets @JvmField. binding still throws outside the onCreateView–onDestroyView window. The observer is still registered against viewLifecycleOwner, so it should not run after the view is released. The extracted delete routines must keep that in mind, because they run in a coroutine and could resume after onDestroyView. I also add a NO_OP_CODE constant to the companion, matching how the other fragments carry simple int constants there.

For edge cases, getLifecycleScope() can still return null. In that case the score save, the deletes and the dismissals are skipped silently, the same as with the old helper. The cached currentGame is only set once the observer runs. If the confirm callback fires before the first emission, it should still do nothing, and the fragment should stay on screen. Back press still returns true after asking the base class to remove the fragment.

A test should pin down a few things. onConfirm deletes exactly the current game's id and then removes the fragment, and it does nothing when currentGame is null. onDeleteAll and the delete-last path each reach the repository once. onCancel, onCancelled and onWinnerTapped only dismiss the dialog, on the main thread. An emission from the game LiveData updates currentGame and refreshes the table.